A task released for N days ends at its start plus N days. The date strip therefore shows one day too many: a 7-day task lists 8 days. The day list should run from the start's day up to the end's day and leave the end day out, so each task shows exactly its own days.

Right now `DateUtils.betweenDays` resets the calendar to midnight of the start's day. It then adds a bean for each day while that midnight is at or before `end`. Since a task's end falls on its start plus N days, the end day always passes that check and gets listed. So a 7-day task shows 8 entries in the task details date strip.

I don't want to shift the end timestamp before calling the method, because that would spread the fix across callers. Instead I'll change the loop to count a day only when the whole day, its midnight plus 24 hours, fits at or before `end`. That drops the end's own day. It also keeps the intended count when the end time of day is the same as the start's, for example 18:30 to 18:30. The javadoc needs to be rewritten to match.

The existing test expected both ends to be included, so it has to change. The new test should run from Feb 27 18:30 to Mar 1 18:30 in a leap year. It should expect three days, with 2024-02-28 second and 02月29日 third, which shows the end day is not listed.

The task details test should expect 7 date rows instead of 8. It should also check the "第3天/共7天" text for a task that began two days ago.